The API client is missing several calls that screens and the new Robolectric app run depend on. It cannot send PATCH requests, and it cannot make calls whose reply is empty or not JSON. Moves and copies take no version check, so a paste can overwrite an item that changed after it was staged. There is no way to make sure a folder exists without listing it first. The legacy gallery, watch state, video-host links and download queue actions are not reachable either. These calls should exist, and a version conflict should come back per item instead of aborting the whole paste.

Today requestJson accepts only GET, POST, PUT and DELETE. It attaches a JSON body only for POST and PUT. It always decodes the reply as a JsonElement, so an empty or non-JSON success body fails even when the caller does not care about it. MoveBody has just the four location fields, so the server gets no version to check against. The file has no copy body at all. Other screens clearly call things like state(), statuses() and gallery paging on the API object, and those members do not exist yet.

For PATCH I extend the allowed-method set and the body condition in requestJson. A PATCH then gets the same "{}" fallback body as POST and PUT. For status-only calls I write requestStatus. It uses the same path guard: the path must start with /api/, have no "." or ".." segments before the query, and no backslash. It also uses the same method set, the same timeout and the same 401 handling, which forgets the session only if the stored token still equals the one sent. On success it returns the response code without reading the body, and it reads the body only to build the error. postDownloadAction uses it, since the queue action reply carries nothing the caller uses.

Move and copy need a different error path. The whole point of staging a version is that a 409 means "this item changed". The paste loop should report that per item and keep going. So move and transfer return an ApiException for 409 and null on success, and they still throw for every other failure, with the same guarded 401 logic. Move still decodes the reply as Ok, as before. Copy ignores its reply. I could route these through requestJson and catch the 409 exception, since a 409 never enters its 401 branch. Inline calls also keep the reply handling explicit.

I give MoveBody a nullable ifVersion that defaults to null. Then any existing four-argument construction sends the same JSON as before. That holds only if the Json instance does not encode defaults, which still needs a check, because the doc comment promises it. CopyBody mirrors this with a list of versions, ifVersions. ensureFolder posts space, path and relPath using FolderPathBody, which probably already exists; I need to confirm it has that shape. The simple wrappers are thin layers over requestJson or URL builders. thumbUrl and previewUrl add no query string, because callers append their own ?r= reload key. videoLaunch leaves itemId out entirely when it is null, rather than sending a JSON null. galleryPoll and statuses hit the same endpoint, and statuses returns the raw reply because its callers read the replacement rows. GalleryPage, PollResult, PollBody, SaveBody and Health must exist as serializable types, and encode must be the path-segment encoder.

Elsewhere, extension and top-level functions with the same JVM signature now clash. Those get @JvmName. Private helpers that the test harness or other files call become internal under clearer names. The harness starts WorkManager and binds the playback service before it launches MainActivity.

Tests should cover these cases. A 409 from move or copy returns an exception rather than throwing. A 401 clears the session only when the token is unchanged. A null version sends a body with no ifVersion key. PATCH carries a body. requestStatus succeeds on an empty 204-style reply. videoLaunch(null) sends an empty object.